When a second user's profile opens on top of another, the first profile's topic list ends up showing the new user's topics. Each profile page should keep its own list, so that going back shows the right user's topics and removing a topic touches only that page.

The subject adapter keeps its topics in a field named subjectses, and that field is static. Every instance of UserHomeSubjectAdapter shares one list. When Lin's profile opens over Bo's, the new adapter probably fills that same list, so Bo's page, still alive underneath, reports Lin's rows and counts. The delete path in the row handler also calls remove on the static list and then notifies only the one adapter, so the other pages show stale data. I am making the field an ordinary instance field. That means the removal code, which runs where the field is reached through the adapter reference, has to go through adapter.subjectses, and the comment should say the adapter's list. I should still look for any other static access to the field elsewhere in the project.

A test should open Bo's profile, then Lin's on top of it. With Lin's page open, it should check that Bo's adapter still reports Bo's five items.